The XML parsers name the element for each record `foo`, a placeholder that tells a reader nothing. In the course task list parser and its sibling parsers, the loop variable should have a name that says it holds one record, so the field extraction reads clearly. Parsing behaviour should stay exactly as it is.

In the course task list parser, each "row" child of the root is cast to an Element called `foo`. Its "id", "kcmc" and "xf" texts are read into a CoursetaskDetail. `foo` says nothing about what the element is. The same placeholder appears in the score, exam, grade, student info, notice type and meeting parsers, so I want one consistent name across all of them. I'm choosing `recordEle`, because each element is one record (a row, data, conference or NoticeType entry) no matter which tag it comes from. A tag-specific name like `rowEle` would be wrong for the "data" and "conference" loops.

This is a pure rename. The null-on-missing-child behaviour of elementText followed by toString stays as it is, and so do the comments describing it. MeetingListParser reuses `foo` in a second loop over "page", and that loop needs renaming too. No new test is needed. The existing parser tests, if there are any, should pass unchanged, and the project should still compile.